The home screen code in HomeActivity uses two misleading local names. The root layout field is called `relayoutlayout`, which says nothing about what it holds: the root view of the home screen, looked up by `R.id.rootHomeView`. The intent built when the continue button is pressed is called `videoListIntent`, but it opens either the video list or the book list depending on the app type. Please rename both so they describe what they are. Behaviour must not change.

Right now `onCreate` looks up `R.id.rootHomeView` into a `RelativeLayout` field named `relayoutlayout`. When the start screen is home, it gives that layout a background drawable, either from `AppResource.homeBackGround` or from "splash.png". The name reads like a typo and hides that this is the home root. In `onClick`, a press on `buttonContinue` builds an Intent named `videoListIntent`. It targets `VideoListActivity` for the "Teacher Videos" title or the "demovideos" app type, and `BookListActivity` otherwise. So the name is wrong in the book case.

I'll rename the field to `rootHomeLayout`, which matches the view id it is bound to. I'll rename the intent to `listIntent`, since it covers both kinds of list. Both are private or local to this class, so nothing outside the file should reference them, and no layout or resource changes are needed. A more descriptive pair of names per destination, or splitting the intent creation into a helper, would mean restructuring the branch. That goes beyond a naming cleanup, so I'm keeping it to pure renames.

I need to catch every use of each name. The field is assigned and used for `setBackground`, and the intent is used in both `setClass` branches and in `startActivity`. I should also search the rest of the class in case the field is used further down. There is no behaviour to test beyond what exists. A quick check is enough: the home background still appears, and continue still opens the right list for each app type.